The live chat screen can crash or log a "window leaked" error when the user leaves it while the loading indicator is still up, for example by going back or rotating during the page load. The spinner should be cleaned up whenever the screen goes away.

Right now onCreate builds a ProgressDialog as a final local variable and hands it to the WebView client callbacks. Those callbacks probably show it when a page starts and hide it when the page finishes. If the activity is destroyed mid-load, nothing dismisses the dialog. Android then complains that the activity leaked a window, and a later dismiss from a callback can hit a dead window. Because the dialog is local, no lifecycle method can reach it.

I'll make the dialog a field. The existing callbacks keep using it unchanged, and onDestroy can dismiss it if it is non-null and showing, before calling super.onDestroy(). A null check alone is not enough; dismissing an already hidden dialog is avoided by the isShowing check. The page-finished callback may still fire after destroy, so those dismiss calls still need a look for whether they need a guard too. A test should rotate or back out during loading and confirm no leaked-window error and no crash.